The "more apps" and "rate the app" menu handlers in MainActivity build their store-opening intents from the raw literal string "android.intent.action.VIEW". This is hard to read and easy to mistype. The code should use the platform's named constant for that action, with no change in behavior.

In onOptionsItemSelected-style handling for R.id.more_apps and R.id.rate_the_app, each case tries to start a VIEW intent on the app-store link. If that throws ActivityNotFoundException, it falls back to the web-store link. All four Intent constructions pass the action as the bare string "android.intent.action.VIEW". That value is exactly what Intent.ACTION_VIEW holds, so I can swap in the constant with no change at runtime. It matches the tidy-up going on elsewhere, such as using DialogInterface.BUTTON_POSITIVE in place of -1 in MessageDialog.

I'm not pulling the four calls into a helper. The try/catch fallback structure is already clear, and keeping the change small means behavior can't drift. Intent is already imported here, so no new import is needed. The resource strings stay as they are. There's nothing new to test. A check could confirm that each path still fires an intent whose action equals Intent.ACTION_VIEW with the expected URI, and that the fallback path runs when no activity resolves.